The Robolectric test bases each carry their own copy of the same few lines: resolve the activity class the intent names, build and set it up, settle, return it. Purchase, search and profile tests, plus launch, should all start a screen one shared way, so fixes land once.

Today, next in PurchaseScreens reads the next started intent, loads its class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), calls settle and returns it. SearchTestBase.next and ProfileTestBase.start repeat these steps, and AppTestBase.launch does the same through an ActivityController. Because the copies differ only slightly, they can drift apart. I want one protected static start(Intent) in AppTestBase that launch also uses. The profile base's own start goes away, and its show stays, since that one is for screens that make no server calls.

With that in place, PurchaseScreens.next keeps only its assertNotNull check and returns start(intent). The Robolectric import is no longer used and can go. SearchTestBase keeps its assertEquals on the class name and casts the result with type.cast. A test should still fail with "no screen started" when no intent was started, and it should get back a set-up, settled activity of the named type.